When a RenreVanLocationClientOption is sent through a Parcel, the external location provider setting is lost. An option with that setting turned on comes back with it off, both when built through CREATOR and when refilled with readFromParcel. Any code that passes options across a Parcel boundary ends up quietly ignoring the caller's choice. The setting should come through a Parcel intact, just as the once-location flag already does.

The option's writeToParcel writes a series of boolean fields as single bytes, ending with sensorEnable, isWifiPassiveScan and isOnceLocation. There are two read paths: the Parcel constructor used by CREATOR and readFromParcel. Both read those bytes back in the same order. isExtLocationProviderEnable is never written, so every copy falls back to whatever the field's default is. I'll write it as one more byte after isOnceLocation and read it at the same position in both read paths. Placing it last leaves the existing fields where they are, and keeps the write and read sequences matched. Both readers have to change together. If only one did, the other path would still drop the value, and a reader that consumes a byte the writer never wrote would misread the stream.

The test should set two flags, isOnceLocation and isExtLocationProviderEnable, write the option once, and read it back through both CREATOR and readFromParcel, rewinding the data position between the reads. It should check that both flags survive on both copies. Checking isOnceLocation as well shows that the new byte does not disturb the existing fields.